The base activity, fragment and dialog classes, along with several screens, reach the event bus through an internal `eventbus.EventBusHelper` wrapper instead of the GreenRobot `EventBus` API. This is inconsistent and adds indirection. All of them should use `org.greenrobot.eventbus.EventBus` directly, so that registration, unregistration and posting go through one standard bus.

Today `BaseActivity` registers with `EventBusHelper.getDefault()` in its setup path. It does this only when `isEventBusEnabled()` is true and the instance isn't already registered, after `initData()` and before `initViews()`. In `onDestroy` it unregisters if `isRegistered(this)`. `BaseFragment` and `BaseDialog` follow the same pattern, except that they register after `initViews()`. `HomeActivity` and `TripLoadActivity`, though, post through `EventBusHelper.getInstance()`. That mix of `getDefault()` and `getInstance()` is part of why I want one plain API. I'm swapping the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` everywhere. I'm not adding another wrapper.

The conditions stay as they are: registration is still gated on `isEventBusEnabled()` plus the `isRegistered` check, and unregistering is still unconditional apart from `isRegistered`. Subscribers and posters must end up on the same default instance. So every poster and every subscriber needs converting, including files I haven't opened yet. Nearby code also uses helper types such as `BindingInflater2`, `StatusBarHelper` and oddly named utility classes, and they get the same treatment. A useful test would register a base activity, post an event from a screen, and check that it's delivered. It should also check there's no double-registration error on recreation and that the subscriber is unregistered after `onDestroy`.